The row/column bookkeeping helpers in CellRangeUtil (applyToSelection, shiftRows, shiftColumns, remapRows, remapColumns, remapRowsByTable, remapColumnsByTable, scaleRows) still expect a ValueList. The grid code is moving to a KeyedVector for the per-cell values it caches by row and column index. Until the helpers accept that type, callers holding a KeyedVector cannot keep cached indices in step when rows or columns are inserted, deleted, moved or remapped. Stale indices put values in the wrong cells. The helpers and their doc comments should work with KeyedVector and behave exactly as they do now.

Each helper in this class takes a ValueList and rewrites the row or column indices it caches. Each one first sets vl.cachedIndex to -999 so that no stale lookup survives the edit, and a comment in shiftRows says every method does this before changing any index. applyToSelection also takes a GridView and a CellRange. Its comment says that with no drag and both starts at -998, the list default is set instead of any cells. None of this logic is at fault. The only problem is the type these methods are tied to.

The grid is being consolidated around a smaller set of types. Elsewhere, TableView owners become GridView, DataSeries returns become ItemPainter, and the scrollbar wrapper DataSet is being handed its GridView. The cached value container is now KeyedVector, so these static helpers have to accept it. I could add overloads that take KeyedVector and leave the ValueList versions in place. That would duplicate every shifting and remapping body, and the copies would drift. An adapter that wraps a KeyedVector as a ValueList is worse, because the cachedIndex reset would land on the wrapper and not on the real container. The cleanest route is to retype the parameter in every helper and update the doc comments to match, leaving the method bodies alone.

That only works if KeyedVector exposes the same members the bodies use: the public cachedIndex field, and whatever storage the shift and remap loops walk through. I still need to check that against KeyedVector before relying on it. The deleteIfZero argument to shiftRows and shiftColumns and the amount argument to the remap methods keep their meaning, since the bodies stay as they are. The doc comment on scaleRows says "Swap", which looks inconsistent with the method name. I'll leave that wording for a separate fix and not mix it into a type change.

Every caller that passes a ValueList into these helpers has to pass a KeyedVector instead. That probably covers the grid's insert, delete, move and sort paths and the selection-apply code. If anything still builds a ValueList only to hand it here, it needs converting or removing, and I should search for remaining ValueList references once this is done.

Tests should pin down that behaviour is unchanged under the new type. After any helper runs, cachedIndex should be -999. shiftRows and shiftColumns should move indices at or beyond the starting position by delta, and the deleteIfZero cases should still delete entries. remapRowsByTable and remapColumnsByTable should follow the given table. applyToSelection, with no drag and both starts at -998, should still set the list default and not touch any cell.